The expandable category header calls the adapter library through names that say nothing: single-letter methods such as c(false), b(false), h(), adapter.i() and mAdapter.a(...), plus an unclearly named header interface. Nobody can tell from reading the header whether it is checking search state, fetching an item or expanding a row. I want the header written against the FlexibleAdapter library's normal, readable API, in step with the sibling item classes and the fragment. Behaviour must not change: same draggable, hidden and selectable flags, same arrow handling while searching, same lazy child loading on expand.

Right now ExpandableHeaderItem implements IExpandable and an interface whose name, eu.davidea.flexibleadapter.b.e, does not reveal its role. In the constructor it calls c(false), b(false) and h() before loading the two animated arrow drawables. In binding, adapter.i() decides whether only headers stored as collapsed animate. In expandView it casts mAdapter.i(position) to the header, and once it has added the sub items it calls mAdapter.a(position, shouldNotifyParentOnClick()). These calls work only against an API surface with these short names, and the rest of the project is moving to the library's named members: SubItem now uses hasSearchText, mSearchText, getItem and removeItem; CatItem uses setDraggable and isEnabled; the fragment uses FlexibleAdapter<AbstractFlexibleItem>, mItems and updateItem. Leaving the header on the old names would leave it out of step with those classes.

The trickiest part is that one short name means different things depending on arity. adapter.i() with no arguments is the search-text check, which is why the comment talks about searching, while mAdapter.i(position) returns an item. So I have to map each call by its signature and context, not by name: the no-argument form becomes hasSearchText(), the positional form becomes getItem(position), and the two-argument a becomes expand(position, notifyParent). The interface becomes IHeader, which I need to import. For the constructor, I read c(false) as the draggable flag, as CatItem's c(true) also becomes setDraggable(true). I read b(false) as the hidden flag and h() as turning off selection, so they become setDraggable(false), setHidden(false) and setSelectable(false). I should confirm h() really is the selectable setter before I commit.

I am renaming, not reworking the logic. Children load only when parent.subItems is null, and a category with no dates leaves it null and is queried again on every expand. I am leaving that as it is, along with the order of super.expandView, the load, and then expand. The comment that names adapter.i() needs to name hasSearchText() instead, or it will mislead.

A test should check that a fresh header is not draggable, not hidden and not selectable. With search text present, only a header with category.expanded == 0 starts the expand animation. The first expand loads the children from the database and expands the header with every child showing. A second expand of a header whose children are already loaded does not query the database again.